Several customizer panels, actions and codecs have constructors that only accept a `LayerFilter`. This stops callers from passing any general `com.luciad.util.ILcdFilter`. The constructors of `PaintStyleCustomizer4` and the related classes should accept `ILcdFilter`, so every filter implementation can drive which objects they handle.

Today both `PaintStyleCustomizer4` constructors take a `com.luciad.util.LayerFilter` and pass it on to the superclass through `super(aFilter, aTitle)`. The two-argument constructor delegates to the three-argument one with the localized "Paint style" title. The same narrow parameter type shows up across siblings: `LayerPropertiesPanel`, `LayerCustomizerFactory2`, `AircraftPerformancePanel`, `AbstractTableCustomizer`, `AddShapeAction`, `LayerEncoder` and `AbstractGeoPackageOptionsPanel`. I am widening them all to `ILcdFilter` together, so the customizer hierarchy stays consistent. The superclass constructor, which is outside this file, probably needs to take `ILcdFilter` as well, or the `super` call won't compile. I still need to check that.

The body needs no change, because the filter is only forwarded. I keep the fully qualified name here because the file already uses qualified names in its signatures. Existing callers that pass a `LayerFilter` should keep compiling only if `LayerFilter` is a subtype of `ILcdFilter`, and I have yet to confirm that. A test should pin down that a plain `ILcdFilter` lambda or implementation constructs the customizer and is honored for applicability.